The Lekang health screen has two display problems. When a linked family member's record has blank readings (empty M, Dx, My or XL, or a "--" placeholder for Pl), that member's summary does not come through properly, because the values cannot be read as numbers. In the report list, when a row view is reused for a record that has no measurement date, it still shows the previous record's date. Blank or placeholder readings should count as "not flagged", so the member shows as healthy. A dateless row should show no date.

Right now LekangActivity reads each of M, Dx, My, XL and Pl with Double.parseDouble on the raw string whenever the key is present. An empty string or "--" makes that throw, which probably cuts the parse short, so the linked member's state text never gets built. The range checks only flag a value when it is strictly outside the bounds: M below 20 or above 75, Dx outside 0.8 to 1.2, My outside 4 to 6, XL outside 48 to 52, and Pl only below 20. I want to keep those checks as they are. If unreadable values become NaN, every comparison is false, so nothing gets flagged and no note text is appended. Using optDouble does exactly that in one place per field. I prefer it to wrapping each parse in try/catch or adding empty-string guards. The raw string still goes into rsaInfo unchanged, and I will note in the existing comment that empty or non-numeric readings read as NaN.

The stale date is a separate issue in the report list adapter. A recycled row probably only sets the date text when Bdata is non-empty, so the old value stays. I still need to check that adapter and make it clear or overwrite the date field every time it binds a row.

For tests, I will make the first record in reportListOpensFullReport dateless. Then I fetch position 0's view again through the adapter, passing in a previously obtained row view, and assert that R.id.lekangdt is empty. In the linked-members test I will add a third link, TDS9108C, whose record has empty M, Dx, My and XL and "--" for Pl. The test waits for three links with a non-empty summary on the third, then asserts its row reads "无读数", "1月1日  测量", "您当前身体健康". That pins down that blank and placeholder readings are neither flagged nor fatal.